The fractal interface in peltavex carries a mangled identifier, Fraktue1l, instead of the proper Czech name Fraktál. It is used everywhere a fractal is loaded or computed. Rename it so that source and documentation read naturally and match the Czech naming used elsewhere in the project.

In this Okno, nakresli loads the class named by Nastavenued.getJménoTřídyFraktálu() through Class.forName and newInstance. It then casts the instance to peltavex.Fraktue1l and calls vypočtiFraktál on panelSObrázkem. The Javadoc above it also says the loaded class must implement Fraktue1l. That name is unclear and does not match its neighbours such as Fraktál in comments and vypočtiFraktál. I am renaming the interface itself to Fraktál, so this file needs a new import, a new cast and the local's declared type. The Javadoc must name Fraktál too.

A plain rename is enough. Nothing here changes behaviour, and the reflection lookup, error messages and save-enabling order stay as they are. Every implementor and user must move together, or compilation breaks. That covers udanikovufdFraktue1l, UdanikLannetix and the other Okno variants with their worker classes. Přepravka and Přístup get the same treatment there. Other mangled names, such as Vufdpou10detFraktue1lu and udanikovufdFraktue1l, probably need a later look.

One risk remains. Any class named in the settings that implements the old interface would now fail the cast, and that failure would show the existing message. A test should check that a known fractal class still loads and draws.